In BannerActivity's bottom banner setup, the local variable holding the "bottom" ad placement is called findPlacement. That reads like a method name, not a value. It should get a clear noun-style name so the ad-loading logic reads naturally, and behavior must stay exactly the same.

The code calls AdManager.getInstance().findPlacement("bottom") and stores the result in a local AdConfig named findPlacement. It then checks canLoadAd("bottom") together with a null check on that local, and takes units.get(0) as the AdUnit. Because the local shares its name with the method that produces it, the null check and the units access read as if they were method calls. That makes the block harder to scan and easy to confuse with the call itself. The fix is a plain rename to placement, which describes what the value is. This is safer than restructuring the block, for example by inlining the call or moving the unit check into a helper, because the guard order and the usable checks on status and getUnitId stay untouched.

Every use inside this method has to be renamed together. Other places that copy the same pattern probably deserve a look for consistency. No behavior changes, so an existing test of the bottom banner path would only need to keep passing. That includes the branch where the placement is null and the branch where canLoadAd returns false.